The nearby-ad list adapter for ad placement no longer builds against the updated shared code. Empty-view inflation is now called on the layout id itself, the item layout's image view has a new name, and the base adapter passes non-null items to convert. The adapter should compile and behave as before: the same empty view, cover image, title and play time.

Right now `PutNearbyAdAdapter` inflates the empty view with `inflate2(layoutId, context)`. In `convert` it takes a nullable `PutNearbyAdListItem?` and loads the cover into `ivImg`. The sibling adapters and activities are moving to the same conventions: `layoutId.inflate2(context)`, image views bound as `image` instead of `ivImg`, and non-null items. This adapter has to follow, or it breaks the build. The rule is probably that the override signature must match the base `convert`, so the parameter becomes `PutNearbyAdListItem` rather than staying nullable.

I keep the behaviour exactly as it is. The cover still loads only when `advertCoverUrl` is non-null, so a recycled row keeps its old drawable, as the existing comment says. Title and play time are still assigned directly. The `item?.` safe calls become unnecessary but do no harm, so I leave them. A quick check should confirm the empty-view image and the cover binding still work.